The APK manager list no longer compiles against the current LocalApkInfo model. The row-selection click listener still reads and writes `selected`, while the model's field is now `isSelected`. Selecting a row should update the model and report the new state to the callback as before.

ApkSelectClickListener flips holder.selectView's selected state and copies the result into apkInfo.selected. It then passes that flag to adapter.callback.onStateChanged along with the position and adapter.apkList.size(). getRequestLimit returns 1226 when the flag is set and 1225 otherwise. The LocalApkInfo fields are being renamed across the module: the adapter is moving to isSelected and isInstalled, and the converter to appName, filePath and lastModified. So every remaining reference to the old `selected` name breaks the build. I only rename the field access and keep the logic. An accessor method would diverge from how the adapter already touches the field directly.

The view stays the source of truth. I make sure all three uses switch over, including the one in getRequestLimit, which is easy to miss. I probably should also grep for other readers of `selected` before I finish. A test should pin down that each click toggles isSelected, passes the new value to the callback, and moves getRequestLimit between 1225 and 1226.